The parameters in DateTimeValue carry generic placeholder names: dateTimeValue, string, n. Reading a signature does not tell you that an int is an hour offset from UTC, that a String is a formatter pattern, or that the int in formatDefault$default is a bitmask. Callers have to read the method bodies to use these methods correctly. Please give each parameter a name that states its role. Public method names, signatures and behaviour must stay exactly as they are. Similar cleanups are happening in other classes of the codebase at the same time.

DateTimeValue wraps a date-time value and provides several helpers. formatChineseDate renders the value at a fixed UTC+8 offset. formatDefault$default falls back to "yyyy-MM-dd HH:mm:ss" when bit 0 of its int is set. formatWithOffset builds a ZoneId from a whole-hour offset and applies a pattern. compareTo, isBefore and millisUntil all compare instants. The logic is fine. The problem is that the parameter names carry no meaning. "n" in formatWithOffset is really an hour offset passed to ZoneOffset.ofHours. "string" is a DateTimeFormatter pattern. The "n" in formatDefault$default is a mask, and only its lowest bit is tested.

I'm only renaming parameters, and their meaning follows from how each body uses them. The single DateTimeValue argument of the static helpers becomes value. The comparison argument becomes other, the usual Java name for the right-hand side of compareTo. The hour offset becomes offsetHours, because the unit is the part a caller is most likely to get wrong. Both pattern strings become pattern. The int in formatDefault$default becomes mask. Its comment currently says "Bit 0 of n selects the default pattern and ignores string", so it has to be updated to use the new names or it will point at names that no longer exist. I could instead turn the mask into a boolean or an overload, but that changes the signature. The name formatDefault$default looks like it follows a convention other callers may rely on, so I'm keeping the shape and the name as they are.

Renaming parameters in Java does not affect the binary interface or any call site. Parameter names only matter to reflection when the code is compiled with -parameters, and whether anything depends on that still needs a look. Nothing else in this class has to change. The same kind of renaming is being done in TimelineGroup, ApiClient and SnapshotWriter, and a local variable is renamed in SyncObject.

Behaviour must stay identical, so existing tests should pass without edits. Tests worth keeping or adding:
- millisUntil returns 1500 for an argument 1.5 s later, as the doc comment states.
- formatDefault$default uses the default pattern only when bit 0 of the mask is set, and uses the supplied pattern otherwise.
- formatChineseDate still formats in UTC+8 with the Chinese year, month and day characters.